UI strings in the sale-date dialog, and in many other screens, are fetched through ResourceUtils.getString3, while the rest of the codebase uses plain ResourceUtils.getString. The odd numbered variant is confusing, and keeping two lookup entry points lets callers drift apart. I want every string lookup moved to the standard getString, with no change to what any dialog title, button label or toast shows. That covers the date and time wheel dialogs in SaleDateDialog and the other call sites across the app. Once nothing references the old variant, it can be removed.

SaleDateDialog builds two WheelDialogs. The date dialog uses a NumberWheelAdapter that starts at 2019 and runs to the current year plus 100. The time dialog uses a TimeWheelAdapter and is created lazily. Each dialog's title, its positive or negative button text, and the "before current time" toast shown when SaleDateValidator rejects a choice all come from ResourceUtils.getString3 with an AppResources.StringRes key. The need here is not a behaviour bug. It is about having one string-lookup API: getString3 is an unclear name that sits next to getString, and the same move is happening in PermissionManager, SaleStatusDialog, VoiceRecordTouchListener, AccountManagementFragment, LunchBoxSaleFragment, TableAreaManagerFragment and others, both Java and Kotlin.

The fix is to call ResourceUtils.getString with the same resource keys. I considered keeping getString3 as an alias that forwards to getString, which would shrink the change. I decided against it because it keeps the confusing name alive and invites new callers to use it. Editing the call sites directly is mechanical and easy to review. In this file I leave the validator checks, the lazy time-dialog setup and the onNegative and keepDateDialog ordering alone, because the lookup is the only thing that should move.

The main risk is that getString3 and getString may not behave the same. getString3 might take a different key type or fall back differently on a missing key, and I still need to look at ResourceUtils to confirm that. Both methods receive the same AppResources.StringRes constants, so the keys should resolve the same way, but a mismatch in signature or locale handling would surface either at compile time or as wrong text. In AccountManagementFragment, BrandManager.subBizValue.isLightBoat() and ActivityUtils.instance.isInvalid also change form. I need to check that BrandManager.INSTANCE and the static ActivityUtils.isInvalid exist and behave as before. After that I should search the whole project for any remaining getString3 references before deleting it.

A test should check that each changed call site still shows the same text. For this dialog that means the title, the next and previous step labels, and the toast text when an invalid date or date-time is chosen. Ideally a unit test on ResourceUtils also confirms that getString returns what getString3 returned for a sample key.